In the job-posting screen, the local variables that hold parsed server responses have names left over from other screens. In ActFaBuZhiWei a ModelFaBuZhiWeiZhen result is stored in a variable named mModelZhenCreatJianLi, which reads like the resume-creation flow. The same mismatch appears in several other activities, where response and adapter variables carry names like mModelWhoXiaZai, mAdaMyXiaZai or mModelZhiChangZiXunList. Each variable should be named after the type it holds, so a reader can see what a handler works with. Behaviour must not change at all.

In ActFaBuZhiWei there are two onSuccess handlers. Each parses the response into a ModelFaBuZhiWeiZhen but assigns it to a local named mModelZhenCreatJianLi. The first handler checks getFlag()==1 and stores getId() as a string in id. The second handler also gates on flag 1. It then uses getBasic(), getIntention() and getContact() to set each status text to "完整" in green, or to something else in R.color.ju. The name suggests a resume model, yet a nearby comment contrasts this flow with resume creation. So the name actively misleads anyone reading these handlers.

The cause is likely copy-paste between activities, which left variable names from one screen in others. I'll rename the local to mModelFaBuZhiWeiZhen in both handlers. The pattern is simply the model type name with an m prefix. I considered one generic name such as model or response. But the other activities are getting the same type-matching treatment, and a consistent convention across the project is easier to search and review. In ActFaBuZhiWei both variables are handler-local, so the rename cannot collide with a field. I still need to check that no field or other local in this class already uses that name.

The same approach applies elsewhere. In ActLianXiFangShi, mModelXianShiZhiWei becomes mModelXianShiLianXiFangShi. In ActQiYeJiBenXinXi, mModelZhenCreatJianLi becomes mModelFaBuZhiWei. In ActTuiJian, mModelZhiChangZiXunList becomes mModelTuiJian, and in ActZhaoPinHui it becomes mModelZhaoPinHuiList. In ActGetYaoqing and ActRenCaiKu, the adapter fields mAdaMyXiaZai become mAdaMyGetYao and mAdaMyRenCaiKu, and the models are named to match. Those adapter names are class fields, so every use has to be updated, including toogle() and getData() in ActRenCaiKu. Other files are included too, and they need the same careful search.

Nothing functional should move. The flag checks, the id string conversion, the texts and colours, and the adapter setup all stay as they are. A test would pin that down. For a flag-1 response with basic 1 and intention 0, it would check "完整" in green on mTextView_jiben and R.color.ju on mTextView_zhiwei. It would also check that id equals the numeric id as text. A clean compile is the main proof that no reference was missed.